The shared test helper that buys coins and taps Pay in an open coin sheet always grants exactly 100 coins. That makes it impossible to test what happens when a user holds too few coins to pay, such as the read-state reveal being refused. I want callers to be able to choose the amount, while existing tests keep working unchanged.

Right now `payInCoinSheet` hard-codes the purchase. It adds 100 coins with the reason "purchase:coins_100", refreshes the coin state, and waits until the balance equals 100 before it finds the "RechargeCoinSheet" fragment and presses Pay. For a refusal test, for example Ada having only 3 coins so that Pay should open the buy-coins sheet and spend nothing, the helper needs to grant a smaller amount. I'll add a `coins: Int` parameter that defaults to 100, so every current caller behaves exactly as before.

The amount has to flow through three places: the grant itself, the reason string (which becomes "purchase:coins_$coins"), and the balance wait. Otherwise the wait would spin forever on a balance that never reaches 100. One catch is that the function already declares a local val named `coins` for the sheet fragment. That shadows the new parameter, so every use of the amount must come before that line. Renaming the fragment variable would make this clearer.

The tests should pin down two cases. With the default amount the paid reveal still succeeds. With 3 coins the balance stays at 3 and the read state stays hidden.